The helpers that set pixel row heights and column widths build their property-change flags from raw hex literals such as 0x40080 or 0x104000. Nobody can tell what gets invalidated or repainted without decoding bits by hand, and the same numbers are repeated in other places. The flags should read as named meanings, with every resulting bit value exactly as it is today.

`setPixelHeight` and `setPixelWidth` store the new size in `pixelheight_series` or `pixelwidth_series` and then OR bits into `pflag`. Every call gets 0x40080. After that, the branch depends on the index: -1 (the label row or label column), a real index (0 or more, where the cached heights or widths are also recomputed through `Size`), or any other negative value, which probably means "all". I am replacing each literal with the named flags in `Property`. 0x40080 is LAYOUT | REPAINT. On the height side, 0x4000 is COLUMN_LABEL_HEIGHT, 0x1000 is ROW_HEIGHT, and 0x104000 is COLUMN_LABEL_HEIGHT | ALL_ROW_HEIGHTS. On the width side, 0x200000 is ROW_LABEL_WIDTH, 0x2000 is COLUMN_WIDTH, and 0x208000 is ALL_COLUMN_WIDTHS | ROW_LABEL_WIDTH.

I OR named constants together instead of defining one combined constant for each case, because that shows which things get invalidated. The same decimal literals appear in JCTableBean and the series editors (262272, 1331328, 2400384, 65536), so those need the same treatment to keep things consistent. The main risk is a silent bit mismatch. A test should call both helpers with index -1, with 0, and with a value below -1, and check that the returned flags equal the old numeric values exactly.